The polymorphic JSON deserializers read their discriminator fields ("action", "type", "id", "service") through a call that the JsonObject API doesn't provide. As a result the code doesn't build. ProductActionAdapter and its sibling deserializers need to read those fields through the standard accessor again, so that type dispatch works.

In ProductActionAdapter the "action" field is looked up with obj.s("action"). That call is used both for the JsonPrimitive check and for getAsString(). I'm not sure what s is meant to be. Gson's JsonObject exposes get(String) for member lookup, and s is probably not part of its API, so the code can't compile. The same pattern shows up in the ticket header, ticket element, ticket code, category item, typed product, payment type, payment method and service identifier deserializers, and likely in a few more files. All of them need the same fix. I'll switch each one to obj.get(...). That keeps the existing has() guard and the instanceof JsonPrimitive check, so the logic stays exactly as it is.

I'm choosing get over getAsJsonPrimitive for the check. getAsJsonPrimitive would throw on non-primitive values, and that would undo the instanceof guard. Tests should confirm a few things. Each known "action" value should route to its expected class, for example PRODUCT_RENTERO_REBUY to InternalProductAction. A missing or non-primitive "action" should leave ret null.